The billing code still refers to the SDK entry object and the billing error dispatcher by their old names. Other parts of the SDK are being moved to the new names, and this purchase-flow file has to follow. Otherwise it no longer compiles, and successful purchases and consume errors stop reaching the host app's callback. Behaviour should not change.

PurchaseFlow reaches the SDK hub in two places, on both purchase-success paths, through `AdManager2.callBack?.onPurchaseSuccess(purchaseInfo)`. On a consume failure it routes through `BillingErrorHandler.dispatchError` with `ErrorType.CONSUME_ERROR`. The hub object is being renamed to `AdsSdkHub`, and the error object becomes `BillingEventListener`. BillingManager already imported it under that alias, so the alias goes away and the real name takes its place. Once the old names disappear, this file breaks. I only swap the import and the three references and keep the callback calls, arguments and the `billingManager.callback != null` guard exactly as they are.

I could add typealiases for the old names, but that would keep two names alive for the same object. The point is one consistent name everywhere, so I update each caller directly. PurchaseResultCallback and notifyAckPurchased need the same treatment. I still need to search for any other `AdManager2` or `BillingErrorHandler` references, including aliased imports. A test should check that a successful purchase still calls `onPurchaseSuccess` once per path. It should also check that a consume failure still reaches `onPurchaseFail` with the consume error type.